Code outside AIImageDescriptionFragment, most likely its tests or a collaborating class, needs to reach the fragment's view binding, its prompt editor page and its style pager adapter. Today all three are private. Without access, the prompt editor and style carousel behaviour cannot be checked or driven from outside.

In AIImageDescriptionFragment the fields `promptEditorPage`, `binding` (a lateinit `AiImageEditBinding`) and `stylePagerAdapter` are private, while `selectedTab` next to them is already public. Other code probably needs to check which style page is selected, whether the prompt editor page exists, or to work with views through the binding. None of that is possible from outside the class right now. I plan to drop the `private` modifier on those three fields so they become public. I prefer this to adding accessor functions, because `selectedTab` already sets the pattern of a plain public property. It also keeps the change small. The other state, such as `promptEditorOpen`, `scrollIndex` and `retryCount`, stays private.

One edge case matters here. `binding` is lateinit, so touching it before the view is created throws, and after the view is destroyed it still holds the old binding. Callers must use it only while the view is alive. The nullable `promptEditorPage` and `stylePagerAdapter` can be null before setup, so callers need to handle that. The code that uses these fields is elsewhere. A test should check that `stylePagerAdapter` and `binding` are usable once the view is created, and that the prompt editor page appears when the editor opens.